The word accessors lie about what they return. On SmartWord, getLeft gives the segment's midline shift, getTop gives the baseline, getRight gives the left edge of the bounds, getBottom gives the right edge, getBaseline gives the top edge and getHeight gives the bottom edge. The line-grouping, gap and reflow code therefore reads as comparing tops and right edges when it actually compares baselines and left edges, which makes it very hard to review or fix. The accessor names should match the values they return, and every caller should read correctly, with layout and reflow behaving exactly as they do today.

The values themselves are correct; only the names are wrong. In SmartWord, the method called getTop returns segment.baseline() and getLeft returns segment.midlineShift(). The four bounds edges are spread across getRight, getBaseline, getBottom and getHeight, each off by one slot. Every caller here was written against that skew. startsLine, getWordsAtLine, the line-grouping loop and getLineWordsFrom all compare getTop values, which are really baselines. getGapWidth computes word.getRight() - prev.getBottom(), which is really the left edge of the word minus the right edge of the previous one. It also falls back to getLeft, which is really the midline shift.

One option is to fix the implementations so that getLeft returns bounds.left and so on, and leave the callers alone. That would quietly change the meaning of every call site. Baselines would become bounding-box tops, and the space fallback would become an x coordinate. I want a rename that changes no behaviour. Each accessor name moves to the value it already returns, a midline-shift accessor is introduced for the value that has no honest name today, and every call site is rewritten to the name of the value it already used. In this class that means getTop becomes getBaseline, getRight becomes getLeft, getBottom becomes getRight, and getLeft becomes getMidlineShift. The javadoc on getGapWidth and the comment in getLineWordsFrom get updated to match.

The risky part is the collision. getBaseline already exists and currently returns bounds.top, and getLeft, getRight and getBottom all keep existing under new meanings. A mechanical search-and-replace done in the wrong order would send two names to the same place. The same goes for any caller of the old getBaseline, which must become getTop, and any caller of the old getHeight, which must become getBottom. I need to do the mapping as a single simultaneous swap, then check each call site against the old return value rather than the old name. The IWord interface has to carry the new names. Any other IWord implementations probably share the same skew and still need a look. So do the other callers: WordReflower, LineLayoutState, ParagraphUtils and the V7-to-V8 params migration, whose union call currently takes getLeft, getTop, getRight and getBottom in that order.

Within this file, some logic has to come through untouched. The exact float equality on baseline that defines a row stays as it is. getLineWordsFrom still uses "strictly larger" on the left edge, so the word itself is never added by the loop. startsLine still short-circuits on index 0 and returns false for -1. The gap fallback to the midline shift when getPreviousSpaceBefore is zero, and the half-midline-shift width for unspaced CJK ink words, keep their current values. The local variables in getLineWordsFrom are still called right and top even though they hold the left edge and the baseline. That is a little misleading, but it is harmless.

I considered adding only comments and leaving the names alone. The skew is spread over too many files for comments to keep readers safe, and the existing comments already had to explain things like "left comes from getRight".

Tests should pin SmartWord's accessors to their sources: getMidlineShift and getBaseline to the segment, and getLeft, getTop, getRight and getBottom to the matching bounds edges. Beyond that, a fixed set of words should give identical results before and after for startsLine, getLineOf, getLineWordsFrom, the line grouping, getGapWidth (same-row gap, stored-space fallback, midline fallback, CJK) and ParagraphUtils.measureRange. Reflow outcomes in WordReflower, such as the stuck-word overflow and the shiftLeft computation, should also stay the same.